In the file vault, selecting documents is unreliable. Tapping a row's check box should flip that row's check mark, and a select-all control should mark or unmark every row. When several documents are selected and then deleted or restored to Documents, exactly those documents must be affected. Today a queued operation can hit the wrong file once earlier rows are gone, which can destroy or move the wrong document.

FileOperationTask keeps only a row position and reads adapter.items.get(position) when it runs. Its own comment warns that the list must not shift between queueing and running. With several selected rows, an earlier delete or restore probably removes its row before a later task runs, so that task's position can point at a different file. I will have the task take its FileItem when it is built and use item.path for both the delete and the restore. Building it is the one moment the position is known to match the row the user picked. The adapter needs items declared as List<FileItem> so that lookup and the check toggle read cleanly without casts.

The check box listener goes to the shared click-listener class, c_2 (the name is unclear). Its mode 3 flips the tapped row's checked flag and calls notifyItemChanged on that position. I will also rename setAllChecked to selectAll. Its callers, probably the activity's select-all control, still need a look so they use the new name. A Robolectric test should click a row's check view and assert that only that item's flag flips. Another should select several files, delete or restore them, and check that exactly those files are removed from the folder.